Two test classes each define their own private helper that waits for a particular toast text, and the two differ only in whether they take a string or a resource id. Other tests that need to wait on a toast would have to copy it a third time. The fixture base class should offer this wait once, for every test.

SessionTest and RateReviewAddPhotosTest both extend AppFixture. Each one has a private waitForToast that wraps waitFor with a Callable comparing ShadowToast.getTextOfLatestToast() against an expected value. SessionTest's version takes a String. RateReviewAddPhotosTest's takes an int resource id and resolves it with app.getString. AppFixture already has protected static helpers of the same shape, such as the adapter-count wait, so a toast wait belongs there too. I'll add a protected static waitForToast(String) next to them and import ShadowToast.

I'm keeping only the String overload. Call sites that pass a resource id can wrap it in app.getString themselves, which keeps the shared helper independent of `app`. Because the method is static, that matters. I still need to check whether `app` is accessible from a static context in AppFixture.

Both private copies have to go. The four RateReviewAddPhotosTest calls switch to waitForToast(app.getString(R.string.…)), covering upload_completed, user_not_logged and no_route_to_server. The test classes' own ShadowToast and Callable imports may become unused and should be checked.

The comparison is still text.equals(latest toast). A null latest toast therefore just keeps waitFor polling. The existing session and rate/photo tests that depend on these toasts should pass unchanged.